The small one-argument lambda classes in the navigation code extend and implement the internal n9.h_2 and m9.b_2 types, use an o() method, and return d9.l_2.a. Kotlin callers can't treat them as ordinary functions. They should behave as standard Kotlin one-argument functions.

Right now o0_2 extends n9.h_2, implements m9.b_2, and overrides o(Object). Its kinds do things like setting fade_in/fade_out animators on a d_2 or clearing w0_2.a, and the Unit-style cases return d9.l_2.a. That puts the class on internal types with unclear names, so anything expecting a plain Function1 has to go through those types. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function1, rename o to invoke, and return Unit.INSTANCE. I'm not adding an adapter around the existing types, because that would keep both hierarchies around.

The same rewrite applies to NavEntryLambda, NavCallbackLambda, NavActionLambda and the collection toString helper. Their n9.o_2 flags become Ref.BooleanRef. c7.c_2.j becomes Intrinsics.checkNotNullParameter. Call sites such as animBlock.o(...) become invoke(...). Any other callers of o() on these classes probably need a look too. The kinds that return strings or null must keep doing so. A test should pin down that kind 0 sets both animators and returns Unit.INSTANCE, and that kind 1 clears the flag.